The Gomu Gomu no Mogura Pistol ability file no longer builds against the Minecraft names our project compiles with. It still calls entity, level, vector, block and math helpers by their readable names, but the rest of the ability code is moving to the SRG-style identifiers, such as `m_9236_` for the level and `f_82479_` for a vector's x. Please bring this ability in line so it compiles and runs in that environment. Its gameplay must not change at all: target picking, where the arm bursts out, the trail tint, particles, sound, cooldown and the no-hands effect.

This ability works out a strike point. If an enemy lies in a narrow cone, it is the middle of that enemy. If not, it is one block above the block the user looks at. The arm then comes up out of the ground `SIDE` blocks to a random side of that point and flies at it. Each step goes through vanilla calls: `level()`, `isClientSide`, `position()`, `getBbHeight()`, `subtract`, `normalize`, `getRandom().nextBoolean()`, `BlockPos.containing`, `getMapColor(...).col`, `levelEvent`, `clip`, `getCollisionShape(...).isEmpty()` and so on. The setup this mod compiles in exposes those members only under identifiers like `m_9236_`, `f_46443_`, `m_20182_` and `m_82546_`. So the file can't build as it stands. Other ability classes, such as the Sekai zone, are getting the same treatment, so a single conversion across them keeps the codebase consistent.

The fix is to rename every Minecraft member reference to its matching identifier and leave the logic alone. Field reads change as well: `Vec3.x/y/z` become `f_82479_`, `f_82480_` and `f_82481_`, `isClientSide` becomes `f_46443_`, and the map colour's `col` becomes `f_283871_`. Mod-side calls keep their own names, because they aren't Minecraft members: `ModSounds.GOMU_SFX.get()`, `ModEffects.NO_HANDS.get()`, `projectileComponent.shoot`, `cooldownComponent.startCooldown`, `AkumaTargeting.isEnemy` and the `MoguraPistolProjectile` constructor. The same goes for enum constants such as `ClipContext.Block.COLLIDER`, `SoundSource.PLAYERS` and `InteractionHand.MAIN_HAND`.

One spot gets a small rewrite instead of a rename: the yaw and pitch lines multiply by `Mth.RAD_TO_DEG`. I would rather not rely on another field identifier just for a radians-to-degrees constant, so I'll wrap the `Mth.m_14136_` (atan2) result in `Math.toDegrees`. The sign stays the same: yaw from atan2(-x, z), pitch as the negated atan2(y, horizontal distance). The only change is the conversion route to degrees, so the angles should match within float precision after the cast.

Edge cases to keep exact. When the strike point sits almost straight above or below the user, the horizontal vector's squared length falls under 1.0E-4, and the code must still fall back to the look vector rather than normalizing a near-zero vector. `groundUnder` must still start two blocks above the point and step down up to eight times. On the first non-empty collision shape it places the exit 1.1 above that block's y. Otherwise it returns the point unchanged. The tint must still clamp each colour channel to 8..247 with alpha 255 and fire level event 2001 only when the block isn't air. The same air check guards the particles under the user's feet. The client-side early return has to stay the first thing `useEvent` does.

Beyond this file, I need to check that `MoguraPistolProjectile` and whatever else the ability references compile against the same naming. I also want to go through every other ability touched in this sweep, to make sure no readable name slips through. A mix would fail the build one file at a time.

For testing, a compile pass is the first gate. Then in game, I'd trigger the ability with an enemy in front and again while aiming at a block. I'd confirm the arm emerges to one side on the ground, travels toward the target, takes its trail colour from the block it bursts through, and plays the break particles and the Gomu sound. The swing animation, the no-hands effect and the cooldown should all still apply. Using it while looking straight down covers the look-vector fallback.